In the activities' initViews methods, every use of the nullable binding first copies it into a throwaway local (b, b2, b3…) that is used once. This adds noise and makes the setup code harder to read. It should read as direct null-safe calls on binding, with behaviour unchanged.

In VipUserInfoActivity, and in LandscapeScreenShowActivity and ManageAutoRenewalActivity, initViews keeps copying binding into one-use locals. Each local feeds a single safe-call chain: the insets listener on contentRoot or rootLayout, click listeners on closeButton, vipCard, backButton and the like, and the visibility changes in the offline branch. The locals carry no meaning. A single local shared by all the calls would still leave an extra name for a value that is already a property. So I would rather write binding?. straight into each chain.

The one semantic point is that each chain re-reads binding. That reads the same value the copy held, since each local was taken just before its single use. Null handling stays the same because the ?. and let calls still skip the body when binding or the view is null. The listeners, the dispatcher arguments and the lifecycleScope collection stay as they are. The remaining activities should get the same treatment, and existing UI tests should pass unchanged.